The paused-time blink on the audio player screen misbehaves. If the shared audio service is paused on a different playlist, opening this screen still makes its current time blink. Leaving the screen mid-blink can also leave the time display blinking or hidden. The blink should show only when this screen's own playlist is paused, and it should stop cleanly when the screen goes away.

Today onServiceConnected in Audio258586 checks only that audioService.getState() is Paused before starting blinkTimer. The service is shared, so a pause on some other playlist also triggers the blink here. I'll also require isPlayingCurrent(), the same guard the activity probably already applies to the Paused broadcast. In the teardown, only serviceBound is checked before unbindService. If the screen stops while a bind is still pending, meaning serviceBinding is true but no connection has arrived, the connection is never released and the flag is never reset. Widening the check to serviceBound || serviceBinding fixes both.

The blink also never stops in teardown. I'll call blinkTimer.stop() there and force currentTimeView back to VISIBLE, so the screen doesn't come back with the time stuck in its hidden phase. onServiceConnected restarts the blink on the next bind if the service is still paused on this playlist. blinkTimer is used without a null check there, so I should confirm it is always created before teardown can run. The sibling Audio activities need the same change. Tests should cover three cases: a service paused on another playlist gives no blink; stopping during a pending bind unbinds; and stopping mid-blink leaves the time visible.